The delete path in the video favorites adapter is harder to read than it should be. Toasts are built with nested StringBuilder/String.valueOf chains and a bare duration of 1 where a named constant belongs. The "sid" parameter and the request URL are assembled the same roundabout way. There is a field, `ve`, that gets written on every loop pass and never read, and `selectAll` takes a parameter named `t`. Please tidy this so the intent is obvious at a glance. Behaviour must not change: same toast text and duration, same request parameters and URL.

Right now the delete loop in `VideoClassifyAdapter` walks `deleteList` from the end. On each pass it assigns the current entity to the field `ve`, registers an `OnBackDataListener` on the `MyHttpNet` singleton, and fires `getAsyBackData` with a "sid" map and the `memberstow/delete.do` URL. Nothing in the file reads `ve`. It is dead state, and a field written in a loop invites someone to start reading it from an async callback later, which would be wrong. So I drop both the field and the assignment. The same stray field is being cleared out of `ArticleAdapter` and `VideoGroudAdapter`, and I check that no remaining code in this file references it.

The toast calls wrap `getVideoTitile()` in `new StringBuilder(String.valueOf(...)).append(...)` and pass `1` as the duration. Plain string concatenation calls `String.valueOf` on its own, so a null title still prints "null" as before. `Toast.LENGTH_LONG` is the constant whose value is 1, so naming it keeps the duration and lets me drop the comment that explained the magic number.

For "sid" I keep `String.valueOf(getFavoriteID())`. That way the map still gets a String rather than a boxed number, which matters because the comment says the server takes it as a string. The URL becomes `HttpUrl.rootjavaUrl + "memberstow/delete.do"`, the same form `ArticleAdapter` already uses. I leave the callback's lookup through `deleted.get(index)` and the captured `deleted` reference exactly as they are. I also leave the reverse iteration order alone, because the index passed to `getAsyBackData` is what the callback uses.

In `selectAll` I rename `t` to `checked` to match `setChecked`. This is a parameter name only, so callers are unaffected. A test should pin down behaviour parity. For state 0 the toast text is the title followed by "  删除成功" with a long duration. For state 1 it is the title followed by "  删除失败". Any other state shows no toast. The request map holds "sid" as the string form of the favorite id and goes to the same URL. `selectAll(true)` and `selectAll(false)` set every item's checked flag accordingly.